The selection helpers in SelectionHelper still go through the old TreeSelectionUtil class. The shared tree-selection helper now lives in TreeSelections and returns TreeNodeBase directly. SelectionHelper needs to use that helper so that branch and node lookups from an AutoscrollTree keep compiling and keep working.

Today getSelectedBranch and getSelectedNode ask TreeSelectionUtil.getSingleSelected for the single selected node. Each then narrows the result with instanceof: TreeNodeDescriptor yields getNode(), and RevisionTreeNode yields getStart(). Anything else returns null. The selection logic is being consolidated in TreeSelections, whose getSingleSelected now returns TreeNodeBase instead of TypedNodeHolder. It returns null when zero nodes or several nodes are selected. So I only need to point both call sites at TreeSelections.getSingleSelected. The existing TreeNodeBase local and the instanceof checks stay as they are, and no extra cast is needed.

The null cases still fall through the instanceof tests to null, so behaviour when nothing or several nodes are selected is unchanged. Other callers of TreeSelectionUtil probably need the same switch, and I should check whether anything still references it. A test should select one descriptor node, one revision node, none, and two nodes, and confirm each helper returns the expected value or null.